The provider factories call a null-check helper on Preconditions named only `e`. That name says nothing about what the call does, so anyone reading or debugging the generated-style wiring code has to guess. All of these call sites should use the descriptive name `checkNotNullFromProvides`. Behavior stays unchanged, only the naming is clearer.

Today provideComponentFeed in BlogComponentFeedFactory passes the result of instance.createComponentFeedDependencies(...) straight through Preconditions.e(...) and returns whatever that gives back. The same pattern shows up across many factories: BlogLayoutFactory, FeedScreenFactory, both ComponentFeedFactory classes, VideoSourceFactory, the ComposePlayerFactory classes, BlogAutoplayFactory, ArticleComposePlayerFactory and RecirculationRepositoryFactory. The helper's role is to reject a null coming from a provides method. The one-letter name hides that role.

I'm renaming each call site to Preconditions.checkNotNullFromProvides. I'm not inlining an Objects.requireNonNull call at every site. That would spread message text everywhere and drift away from the shared helper the factories already depend on. The argument expressions stay exactly as they are, so wiring order and parameters don't change. Preconditions still needs a look to confirm it exposes checkNotNullFromProvides with the same generic signature and null semantics as `e`. Any remaining callers of `e` in other files also need updating, or the build breaks. A useful test would stub a module so it returns null and assert that the provide method throws. A second test should check that a non-null value comes back as the same instance.